The download task still relies on the old `PcdnManager` singleton to store and look up PCDN information per episode. It reads the PCDN type through `PcdnManager.getInstance().getPcdnType(...)` and registers the episode's download PCDN list through `setDownloadPcdnList(...)`. Its per-task session is a `pcdn.PcdnSession`. Episode-keyed PCDN data now lives in a shared model cache in the core pcdn module. Download should read and write that cache, so that the PCDN type used when building the task, in the download-start report and in PCDN stats reporting matches what other consumers see. This keeps the download flow in line with the rest of the app.

Today DownloadTask talks to PcdnManager in two roles. First, it is a global lookup. `getPcdnType(episodeId)` supplies the `pcdnEnabled` value when the task is prepared, the third field of the `vod_download_start` report, and the guard in the stats method that returns early when the type is 0. `setDownloadPcdnList(uuid, list)` stores the episode's download PCDN list after the episode info arrives. Second, the class holds a `pcdn.PcdnSession pcdnSession`, built with the argument 1, for per-task work.

I want the per-episode data to come from one place, `PcdnModelCache.getQiniuCache()`. Its `putModels(key, list)` replaces the list setter and `getPcdnTypeForKey(key)` replaces the type getter. The keys stay the same: episode UUID on write, and `task.getEpisodeId()` or `videoEpisode.getUuid()` on read. So every write and read must move together. If only some calls switch, the store would go into one cache while lookups hit the other, and the type would drop to whatever the default is. That would be 0 in the stats path, and reporting would silently stop. I still need to check that `getPcdnTypeForKey` returns 0 for unknown keys, as the old getter probably did.

With the static lookups gone, `app.rennodor.PcdnManager` is only needed as the session type. I'm swapping `PcdnSession` for `new PcdnManager(1)` and keeping the field name `pcdnSession`, so the null check and any other uses of the field elsewhere in the class keep compiling. Whichever methods the class calls on that field have to exist on `PcdnManager`, and I need to confirm that across the rest of the file. The `pcdn.PcdnSession` import goes away. The `app.rennodor.PcdnManager` import stays, and the `PcdnModelCache` import is added.

For testing, a test should put a list for a UUID through the episode-info path. It should then assert that `getPcdnTypeForKey` returns the expected nonzero type during task preparation and in the start report. It should also check that the stats method still returns early for an episode with no cached models, or with type 0.